RepayDialog's listener API is changing from a setter method to a Kotlin property, and the payment result screen still registers its retry handler the old way. It needs to use the property form so the screen still compiles and the Alipay/WeChat retry keeps working.

In PayResultActivity, when no fragment tagged "repay" exists, I create a RepayDialog, show it, and attach an anonymous OnRepayListener through setOnRepayListener(...). The listener routes type 1 to the Alipay retry and type 2 to mPresenter.wxPay(orderNo), and ignores any other value. RepayDialog is probably switching to a public onRepayListener property, which drops the explicit setter that this call relies on. So I assign the same object expression to repay.onRepayListener instead. The when branches and the guard on the tag stay exactly as they are.

Only how the listener is attached changes. The listener is still attached after show(), as before. That only works if the dialog reads the property when a button is tapped, not during setup. I still need to look at RepayDialog to confirm that. I should also search for other callers of setOnRepayListener. A test should check that a type 1 or type 2 callback still reaches the right presenter method.